The activity and several fragments and helpers still read the shared user through the app-wide accessor's old name. The project now expects every caller to go through the current accessor, and the auth value a user hands back is a JSON object rather than a string. Until the callers agree with that, these places are out of step with the rest of the code and the app probably does not build. I want every place that reads the shared user updated, with registration, beacons, site lists, visits, the action-bar user display and logout behaving exactly as before.

Right now MainActivity reaches the single shared User through MainApp.getUser() in many spots. In onCreate it builds a User when none exists yet and stores it with MainApp.setUser, then registers it if it is not registered and starts the beacons manager. The action-bar code checks isFirstUse to hide the user label, avatar and logout control, and otherwise sets the name (with two trailing spaces) and loads the avatar through Picasso. The site manager handles auto-login, where there is exactly one site and auto_login is "true", and otherwise looks at siteCurrent and siteOnSite. onResume refreshes userSites and falls back to register on UserNotRegisteredException. Both logout paths call clearUser.

Every one of those reads needs to use MainApp.getUser_2() instead. The name is unclear to me, but it is what the rest of the project now calls, and the accessor under the old name probably no longer answers these callers. The setter keeps its name, so the creation line in onCreate changes only its null check and still calls MainApp.setUser(new User(this)). This is a mechanical rename. The conditions, ordering and arguments at each call site stay exactly as they are.

I am choosing to update the callers rather than keep a forwarding getUser() in MainApp. A second accessor for the same object would leave two names in circulation and let stale calls keep piling up. Pointing everything at one name keeps it clear where the shared user is read. I am not caching the user in a local variable in the action-bar and site-manager code, even though those methods call the accessor several times in a row. Doing so would change more than this task needs, and I want the behaviour to stay line-for-line identical.

The same rename has to reach the other callers: EnterPortalDialogFragment, EventIdentityDialogFragment, PostStayFragment, ChooseScreenFragment, OfflineFragment, ScreenConfig and UserVisit. In EventLoginDialogFragment there is one more fix. getAuth now gives back a JSONObject, so the local variable that holds it changes from String to JSONObject. json.put("auth", auth) accepts either, but what goes into the request body changes from a string to a nested object, so the server side of eventLogin probably needs a look. OfflineFragment and UserVisit both make a bare accessor call and then call User.userSites or User.getAuth statically. I am only renaming those bare calls. Whether they are needed at all is worth checking separately.

On edge cases, the null handling stays where it was. onCreate guards creation with a null check, and onResume checks for a null user before isBeaconsManagerNull. Everything else assumes the user exists, just as it does today. The action-bar code still tests getName() for null or empty length before building the label, and it only loads the avatar when size is positive and getAvatar() is non-null. Auto-login still reads sitesList.get(0) only after confirming the size is exactly 1.

A test should confirm the project compiles with no remaining calls to the old accessor name. It should also check that onCreate creates a User only when none is set and reuses it otherwise. The action bar should hide the user views on first use, and show the name followed by two spaces when a name exists. Both logout controls should clear the user. An event-login request should carry auth as the object getAuth returns.